The WeChat QR login redirect builds its target by joining a configurable base host to a relative path. That host is fixed by WeChat and never differs between deployments, so the setting only adds a way to break login. The redirect should always go to the fixed WeChat authorize page.

Right now `auth` takes `wxProperties.getOpenUrl()`, which defaults in `SysWxProperties`, and prepends it to the relative `authUrl` path. It then fills `${1}`, `${2}` and `${3}` by plain string replacement and calls `sendRedirect`. A blank or altered override produces a broken or relative redirect, and a trailing slash on the host probably yields a doubled slash. I could keep the property and normalise or validate it. But nothing needs to vary here, so I'll make `authUrl` the full absolute authorize URL and build from it alone.

The `openUrl` field and its default then have no use, so I'll remove them from `SysWxProperties`. Any configuration files that still set the key need a look, to confirm that binding ignores an unknown key. The placeholder filling, the URL-encoding of the redirect URL, and `deviceId` going in as is all stay the same.

A test should pin the redirect Location. It should be the absolute authorize URL carrying the appid, the encoded `redirect_uri`, `state` equal to the `deviceId`, and the `#wechat_redirect` fragment.